The world-generation features pass bare numbers such as 2 and 3 as the update flags to setBlock. A reader has to remember what each number means in Minecraft. The same applies to a few other raw literals, like the hex salt in the cavern code and the negative decimal mixing constants in the vein hash. I'd like these replaced with readable named forms. Behaviour and generated worlds must stay exactly the same.

Right now SurfaceWaterPocketFeature fills the pocket with water and places sugar cane (sometimes a second stacked segment) by calling level.setBlock with the literal 2. That value means "send to clients" without neighbour updates, which is what worldgen wants. The same literal 2 shows up in the cavern, vein and surface-rock code. Ore regeneration passes 3, which is the full update. Block already defines UPDATE_CLIENTS as 2 and UPDATE_ALL as 3, so I'll reference those and import Block wherever it isn't imported yet. The flag values stay identical, so placement and any chunk-generation side effects are unchanged.

While I'm cleaning up, I'll give the repeated cavern salt a name, UPPER_SALT. I'll also write the mix multipliers in VeinFeature as their hex forms. Those must be the same bit patterns as the current signed decimals, so I need to double-check each one. The cast-free x * 0x9E37... still promotes the int to long before multiplying, because the other operand is a long literal. Dropping the (double) cast in radius is fine because 96.0D forces floating-point division. A useful check is a fixed-seed comparison: generated blocks and mix outputs for a handful of inputs should match before and after.